The pages with a ticking clock (about, network, help, downloads, storage, terms, home menu, settings) are only tested for updating their clock. Nothing checks that the clock stops once the page is destroyed. A leftover clock can keep updating a dead page. The tests should pin this down for every page.

Today the about-page test opens GuanyckActivity through open(...).get(). It checks that timeView refills with the time after idling and that the back button finishes the page. That only shows the clock runs. A page left by the user is destroyed by the system, and if its periodic update still posts to the main looper after destroy, the test would never notice. The test also throws away the ActivityController, so it cannot drive the page through pause, stop and destroy.

I'll keep the controller and, after the finish check, call a shared AppTest helper with it and page.timeView. The helper destroys the page, blanks the clock and idles long enough that a running clock would refill it, then asserts the text stays empty. Asserting on the text's content, and not on internal timer fields, keeps the helper general. The other clock pages need the same treatment with their own clock widgets, and tests that reach a page via next(...) need a way to get its controller.